In the fragment base class, the names for the loading dialog and toast helper are misleading. A `LoadingDialog` is called `viewModel`, a `ToastHelper` is called `repository`, and the show/hide methods are `resetSession` and `cancelRequests`. Rename these so the code says what it does, with no change in behaviour.

In BaseFragment, the injected `LoadingDialog` is exposed as `viewModel` and the `ToastHelper` as `repository`. `cancelRequests()` only calls `hide()` on the dialog, and `resetSession()` only calls `show()`. Neither cancels a request or touches a session. HomeFragment calls `viewModel.showLoading()`/`hideLoading()` from its load-state callback, posts the subscription-remaining toast through `repository.show(...)`, and calls `cancelRequests()` in `onDestroyView`. Readers will assume these are real view models, repositories and request cancellation. I'll rename the members to `loadingDialog` and `toastHelper`, and the methods to `hideLoading()` and `showLoading()`. A wrapper that keeps the old names around would only preserve the confusion.

The methods are `open`, so any subclass overriding the old names must be renamed too. One Java observer uses the generated getter `getRepository()`, which becomes `getToastHelper()`, and the observers use the two methods. VideoFragment, PestsFragment and CameraPestFragment need the same updates. Some observer comments still mention `cancelRequests()`/`resetSession()` and probably need rewording. The project compiling is the main check. A test could confirm the dialog still shows during refresh or append loading and hides afterwards.